The key handler that lets a possessing player detonate a conductor checks raw magic numbers for the X key and the press action, explained only by a comment. The check should read clearly in terms of the key and action it means, keeping the same behaviour.

Right now onKeyInput in ConductorTNTHandler fires its detonation path when event.getKey() equals 88 and event.getAction() equals 1. A comment is the only thing saying these mean the X key and a key press. Those literals are GLFW's codes, and InputEvent.Key hands us raw GLFW values, so the clearest fix is to compare against GLFW.GLFW_KEY_X and GLFW.GLFW_PRESS from org.lwjgl.glfw.GLFW and drop the comment, since the names now say the same thing. A separate constant in this class would only copy what GLFW already defines.

The values are the same, so behaviour does not change. Repeat events (GLFW_REPEAT) and releases are still ignored, and only the initial press triggers. The only other edit is the import. A test, or a quick manual check, should confirm that pressing X still detonates an armed conductor once per press and holding the key does not fire it again.